Opening a tool such as "Modify PDF" or merge from a file's options in the document reader does not open the chosen tool. The tools screen looks for the tool name under a different extra key than the one the reader sends. Picking a tool should open that tool on the selected file.

Today BaseFragment.openTool puts the file into MediaCache.currentMedia and starts TOOLS_ACTIVITY with two extras: "file_path" for the media path and "fragmentToOpen" for the tool name. The tool name probably reaches the tools activity under the wrong key, because that activity reads it from "tool". So the intent arrives without a tool name, and the activity likely falls back to its default screen. My fix is to rename the key to "tool" and leave "file_path" and the MediaCache hand-off as they are. I could change the receiving side to read "fragmentToOpen" instead, but whether other callers depend on "tool" still needs a look. I'll also update the KDoc to name the "tool" extra.

Next I need to check the other places that start TOOLS_ACTIVITY, or that read "fragmentToOpen", so they all use the same key. A Robolectric test, alongside the new FileListFragmentTest, should open the reader on a type and trigger a tool from a row's options. It should then check that the next started activity is TOOLS_ACTIVITY, that its "tool" extra equals the tool name, and that "file_path" matches the file's path.